Loading the stored "kevo" key pair can crash the app with a NullPointerException. This happens when the keystore has no certificate under that alias, for example after the keystore is cleared or the entry is only partly present. Loading and decrypting should fail gracefully by returning nothing, so callers can recover instead of the app crashing.

Right now `loadKeyPair` calls `keyStore.getCertificate("kevo")` and chains `getPublicKey()` straight onto the result. `getCertificate` returns null when the alias has no certificate, so that chain throws a NullPointerException. The surrounding catch lists only checked exceptions: IOException, CertificateException, UnrecoverableKeyException, NoSuchAlgorithmException and KeyStoreException. The NPE therefore escapes. The decrypt path has the same weakness: it calls `loadKeyPair(context)` and then `kp.getPrivate()` on whatever comes back. So even if loading returned null, decryption would crash at `init`.

I'll pull the certificate into a local variable and return null from `loadKeyPair` when it is missing. I won't add NullPointerException to the catch, because that would hide unrelated bugs. In the decrypt method I'll return null when the key pair is null, before calling `init`. A null return there is probably already the failure signal, but I still need to check that its callers handle null output. A test should cover two cases with an empty or certificate-less "kevo" alias: loading yields null without throwing, and decrypting yields null.